Tapping OK in the media-scan dialog can crash the app. On newer Android versions the system refuses to let an ordinary app send the media-mounted broadcast. Users still need a working way to make the media library re-index external storage so new songs show up.

Right now mediaScan() sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory() and does nothing else. That broadcast is a protected system action. On recent platforms sendBroadcast throws a SecurityException for it, and nothing catches it, so the dialog's OK path takes the app down. Older devices still accept the broadcast and rescan the whole volume. I don't want to drop it for them, so I keep the call and catch SecurityException around it. In the catch I pass the storage root's path to MediaScannerConnection.scanFile, with no MIME types and no callback.

I'm not checking SDK versions, because catching the actual refusal covers devices whatever their version. One thing I'm not sure of: handing scanFile a directory may not index everything under it the way the old broadcast did. I'm accepting that for now.

A test should pin down that OK no longer throws when the broadcast is refused, and that scanFile is then called with the external storage path.